The dealer widget doesn't build. Its ButterKnife annotations carry no view IDs, and it calls `ContextCompat.c` and `ButterKnife.a`, which aren't real API names. It also sits in a stray `views.widgets` package. It needs to compile, bind its checkbox, title and address views, and live in the shared views package.

Right now DealerView puts bare @BindView on checkBox, title and address. With no ID, ButterKnife has no way to know which child of widget_dealer each field maps to. In init(), after inflating, it calls ContextCompat.c and ButterKnife.a. Those names are unclear and don't match the library methods, so binding and the white background can't work. I'll give each field its ID: R.id.checkbox_dealer, R.id.textview_title_dealer and R.id.textview_address_dealer. I'll also switch the calls to ContextCompat.getColor and ButterKnife.bind(this), keeping bind after inflate so the views exist.

The package moves from views.widgets to views, as FormEditView and EmailSuggestionView do in the same pass. Every import of DealerView and any fully qualified references in layout XML probably need updating and still need a look. A test should inflate DealerView and assert that the three bound fields are non-null. It should also check that the background is R.color.white.